The vertex buffer writer wrapper that this module's VertexBufferWriterMixin returns for wrapped consumers still goes by an unclear name, while sibling modules for other Sodium versions use a descriptive, shared name for the same role. Someone reading this mixin cannot tell what the returned writer does, or match it to its counterparts elsewhere. Please bring this module's writer in line with the others so the naming is consistent across versions. Behaviour should not change.

Today the mixin intercepts the lookup of a writer for a VertexConsumer. When the consumer is an HHRIIHHROCICOCHRCICRIOHRH wrapper and its HCRCOIHROIOOCOHIIICOHOCRH() value is non-null, it sets the return value to a new RHOCIORRHROCOHOOCRHHRRHCI. That writer is built from OHHHHRIOIOOOROOORHHHOHRHO() cast to Sodium's VertexBufferWriter, plus the non-null value. The class name says nothing about its job, which is to wrap the delegate's writer for animated output. Several sibling VertexBufferWriterMixin variants now construct an AnimatedVertexBufferWriter with the same two arguments, so I am taking that name here too. Keeping one unclear name per module would keep these copies hard to compare. I am not changing the arguments or the condition. The cast still throws if the inner consumer is not a VertexBufferWriter, and setting the return value still ends the lookup early.

The class declared in the ...IIIICORICOICIRRHCHIIHROIC.HHRIIHHROCICOCHRCICRIOHRH package has to be renamed along with this import and constructor call. Its constructor signature must stay (VertexBufferWriter, component) so this call still compiles. I still need to check the rest of the module for other references to the old name, such as mixin configs or other callers. I also need to make sure the rename does not clash with the unrelated drain class in other modules that keeps the same unclear name. A test should check that a wrapper with a non-null component yields an AnimatedVertexBufferWriter around the unwrapped delegate, and that the module builds against its Sodium version.